Our Robolectric test classes reset the shared StandIn fixture before each test, but nothing happens once a test finishes. Work a test leaves pending can spill into the next test and make results depend on run order. Each test should end cleanly, so that tests stay isolated and failures are deterministic.

Right now NotificationCentreTest, like the other Robolectric suites, only has a @Before setUp that calls StandIn.reset(). Nothing runs after a test. Whatever StandIn still holds when a test body returns, probably queued responses or background work, is left to the next test's reset or is simply lost, and if that work fails the failure shows up in the wrong place. I want each class to call StandIn.settle() in an @After method, so leftover work finishes or surfaces inside the test that caused it. I still need to look at what settle actually does in StandIn.

I could instead put this in a shared base class or a JUnit rule. But every suite already calls StandIn.reset() directly in its own setUp, so a small @After method beside it in each class keeps to that pattern and changes nothing about inheritance. That means adding the org.junit.After import and the same method to every Robolectric test class, not just this one. Some classes have fields and some have none, so the method goes wherever it reads naturally in each. A check is that a test which leaves work pending now fails in its own teardown, not in whichever test runs next.